FileDownloader is harder to read than it needs to be. It spells out the fully qualified support-library name for LocalBroadcastManager in two places. It also names a caught exception "ignored" even though the exception is printed. I want this tidied up with no change in behavior.

Right now the localBroadcastManager field and its assignment in onCreate both use android.support.v4.content.LocalBroadcastManager written out in full. The other framework classes in this file are imported normally, so these two spots stand out as noise. The fix is a plain import of the same class, with both places switched to the short name. I'm not using a wildcard import or a helper, because nothing else needs it. Before adding the import I still need to check that no other class in this file is called LocalBroadcastManager, so the short name isn't ambiguous.

In the wifi-lock block, the UnsupportedOperationException from wifiLock.acquire() is caught in a variable named "ignored", but the handler calls printStackTrace on it. The name misleads readers and linters, so I'm renaming it to e. The handling itself stays the same: print the trace and carry on.

Nothing else has to change. No test is needed beyond the file compiling and the broadcasts still going through the same manager instance.